When the phone has no network and the leader pulls down to refresh the statistics list, the refresh spinner never stops. The screen looks stuck, and the leader cannot tell whether anything is happening. When there is no connection, pulling to refresh should end straight away and leave the list usable. The team members list has the same need.

On the statistics list, the refresh handler probably asks NetUtils whether the device is online before it calls RecordWorkApi. When it is offline, it most likely returns early. The SmartRefreshLayout is only told to finish when a request completes, and offline no request is ever made, so nothing stops the spinner. I could make the request go out anyway and let its failure end the refresh, but that wastes a call the app already knows will fail. The simpler fix is to finish the refresh on the offline path itself. I also need to check whether the error callbacks finish it, because a request that starts and then fails should not hang either. The team members list probably has the same shape, so it needs the same treatment and its own test.

The test in StatisticsListJobTest covers the path a leader actually takes. It sets up a team, taps tvStatistics on the workbench, waits for StatisticsListActivity and for its recyclerView adapter, then cuts the network. To cut it, it reuses the offline() helper in TeamMembersJobTest, which clears the active network info, rather than copying that code. It then calls autoRefresh on the refreshLayout and asserts that isRefreshing() is false. The check should pin down that the spinner ends without the list being lost. It should not depend on any toast text.